Runtime permission requests go through two different wrappers. One is an opaque helper named d8.f_2 with methods d and i. The other is rxpermission.PermissionHelper. This makes the contacts, camera, phone-state and location flows hard to read and maintain. All of them should use the standard RxPermissions library API directly, with the same behaviour as today.

ContactsPermissionAction holds a d8.f_2 helper. When the user confirms the dialog, onConfirm calls d(READ_CONTACTS) and subscribes through i with MultiCallback index 0, which routes the result to the contacts branch. The names d8.f_2, d and i say nothing about what they do. Other screens reach the same kind of request through PermissionHelper.requestPermission or observe. I want every caller on the RxPermissions type from rxpermissions3, using requestEach and subscribe. I am not picking one of the two existing wrappers, because neither is clearer than the library it probably wraps.

The field and the constructor parameter change type together. So whoever constructs ContactsPermissionAction, probably ManagerFragment, must now pass an RxPermissions, and that still needs a look. HomeActivity, DeviceSettingsFragment, CameraPermissionCallback, SettingsClickListener, IndexClickListener, AgreementClickListener and QrScanFragment need the same swap. The isGranted checks carry over unchanged. requestEach emits one result per permission, and MultiCallback should probably still see the grant or deny it expects; that needs checking. A test should confirm that confirming the dialog asks for READ_CONTACTS and that the result reaches the contacts branch.